The data binding classes, ImageBlurBinding among them, pass an unclear static field `g_2.b` from `c.n` as the default binding component in their `inflate` and `bind` overloads. The name is unreadable, and the class is not the library's public API. These overloads should use the standard data binding library's default component, so the bindings compile against the real library and are clear to maintainers.

Today the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ImageBlurBinding each forward `g_2.b` to the component-taking overload. The import `c.n.g_2` is an unclear dependency: nothing tells a reader what `b` holds. It probably means "the default binding component", which the androidx data binding library exposes as `DataBindingUtil.getDefaultComponent()`. I'll call that directly and import `androidx.databinding.DataBindingUtil` in place of `c.n.g_2`. The deprecated overloads that already take an explicit component, like the one calling `ViewDataBinding.inflateInternal` with `R.layout.activity_image_quality_enforcement`, stay as they are.

I'll keep a static field lookup out of the way and call the getter each time, because the getter returns whatever default is currently set. A cached field might hold a stale value. The same substitution has to go into every sibling binding class that imports `g_2`, including any doc comment that names it. Once nothing references `c.n.g_2`, I should check whether that class can go. A test should inflate and bind each class through the short overloads and confirm that the binding is not null and comes from the expected layout.